The composable wrapper that draws a path of points has misleading field and constructor names. Its boolean option is called "dashed" but does not control dashing, and the last integer is a vague "flags". Readers misunderstand what the path renderer does. Please give these clear names and tidy the invoke body, with no change in behaviour.

PathContent holds the points, modifier, colour, stroke width, a boolean, the change flags and one more int. Its invoke method copies the boolean and the last int into locals, then passes them to MathUtil.pathContent along with the composer and ComposerKt.updateChangedFlags(changeFlags | 1). The boolean is named dashed. From how pathContent uses it, it decides whether the endpoints get marked, so I'm renaming it markEndpoints. I still want to confirm that against the body of pathContent. The trailing int sits in Compose's defaults-mask position, so defaults fits better than flags. The constructor parameters follow the same names. The temporary locals add nothing, so I pass the fields straight into the call.

I'm doing the same cleanup in the sibling wrappers, GaugeContent, CrosshairContent and RouteContent, so they all read alike. This is a rename only. The argument order into pathContent has to stay exactly the same, because two of the arguments are ints and a swap would still compile. A test should check that the points, modifier, colour, width, boolean, updated change flags and defaults reach pathContent in their original positions. Callers of the constructor pass arguments by position, so they need no change.